The growth measurement dialogs for height, weight, head circumference and milk amount have moved into the family record packages. They now only pick a value and hand it back to a caller-supplied callback instead of saving it themselves. The home task list still opens them through their old Context-only form, so those shortcuts no longer build. Tapping a height, weight, head circumference or milk task on the home screen should again save the picked value for the current baby, with the same feedback and chart refresh as the growth record screen.

In HomeTaskAdapter, the task click switches on mData.getCountType(). Values 1 to 4 each open one of the four Add…Dialog classes with just mContext. Those dialogs now live under familyRecord (height, weight, headCir, milkBulk). Their constructors take an Activity and a FamilyRecordUtils.SelectRecordCallback, whose selectRecord(int type, String value) only receives the chosen value. Nothing on the home screen knows how to turn that value into a stored record, so the call sites have to change along with the imports.

I don't want to copy the saving logic into the adapter. GrownRecordActivity already has to implement the callback for its own add buttons. So I'm putting the work in a static recordForCurrentBaby(type, value) there. It builds a FamilyRecordUtils for the type and adds the record for UserUtils.getCurrentBabyId() at the current time. On success it shows record_success and posts event key 19, 20, 21 or 22 so the matching chart reloads. On failure it toasts the message. The activity's selectRecord just delegates to it. The adapter can then pass GrownRecordActivity::recordForCurrentBaby as the callback, which fits the (int, String) shape. This keeps one code path for both entry points.

The adapter holds mContext, but the dialogs want an Activity, so I cast. That assumes the adapter is always built from an Activity, which I should confirm at its construction sites. A countType outside 1 to 4 still opens nothing. A test should open each home task type and confirm the right dialog appears. It should then pick a value and check that a record is stored for the current baby, that the success toast shows, and that the matching chart event is posted.